On the Garmeza screen the binding's `adContainer` field points at the wrong view. Code that places the promotion into `adContainer` ends up in the view meant for `adViewContainer`, and the reverse. Each field should hold the view its name describes, so the promotion lands in its real holder.

The binding's base class and lifecycle calls also use unclear short names. These should become the standard data-binding names so the class reads and behaves like an ordinary generated binding.

The `GarmezaBinding` constructor takes its views by position, and the parameter names do not match the field names. Today it assigns the `adViewContainer` parameter to `adContainer` and `parentPanel` to the `adViewContainer` field, so the two fields are crossed. The include table in `GarmezaBindingImpl` puts the ad layout into slot 4, and slot 4 is the `FrameLayout` that becomes the promotion's holder. That view arrives as `parentPanel` and should be `adContainer`. I will fix the two assignments inside the abstract constructor instead of reordering the arguments in the Impl. Callers pass by position, so moving arguments would quietly break any other caller. I will also rewrite the comment so it states the real mapping, and `statusView` keeps taking `loadingScreen`. The base class becomes `ViewDataBinding`, and the `super(obj, view, 2)` call for the two local field ids stays as it is.

The rename reaches beyond this file. The Impl has to use `mapBindings`, `invalidateAll`, `executeBindings` and `setContainedBinding`. `DataBinderMapperImpl` also calls `invalidateAll`, and the slot-4 comment in the Impl needs the corrected field name. A test should inflate the layout and check three things: that `adContainer` is the `FrameLayout` hosting the included ad layout, that `adViewContainer` is the other view, and that `statusView` is the loading screen.